MineCarActivity wires its tab bar through short, unclear method names that the tab library's public API does not use. It needs the library's real calls (setViewPager, setTabConfig, setAdapter, onItemClick), so the screen builds and tapping a tab still moves the pager to that page.

Right now the activity builds a TabConfig with `.r(viewPager)`, passes it to the layout with `tabLayout.J`, and attaches the adapter with `tabLayout.G`. Inside the TabFlowAdapter it overrides a method named `h` to call `viewPager.A(pos)` on click. These names are unclear and do not line up with the tab library's own names. If the override name is wrong, the click hook is never called, so tabs and pages can drift out of step. I am switching to setViewPager, setTabConfig, setAdapter and an override of onItemClick. The other activities with the same tab setup get the same rename, so every screen uses the library the same way.

I am deliberately leaving the other builder calls (`o`, `m`, `p`, `k`, `j`), the `super.h(...)` call inside the click handler, and `viewPager.A(pos)` as they are. Whether those match the library still needs a look. The observer below is untouched. A test should confirm that tapping tab 1 selects page 1, that the default tab is 0, and that the selected and unselected colours apply.